Breaking a coloured bookshelf should drop plain books, not books whose damage value copies the shelf's colour metadata. Middle-clicking (pick block) on a coloured bookshelf should give the shelf in that same colour. Players should get ordinary usable books and the right-coloured shelf.

BlockColoredBookshelf extends BlockColored and overrides the drop item to return Items.field_151122_aG, the book. It does not override func_149692_a, the damage-dropped hook. That hook probably comes from BlockColored and returns the block's metadata, so each dropped book takes the shelf's colour index as its damage. Those books then do not stack with plain ones. The fix is to override func_149692_a and return 0. The other way would be to change the drop item, which is already right.

Changing the damage hook has a side effect on pick block. Pick block likely asks the damage-dropped value by default, so it would now always give colour 0. To keep the shelf's colour I also override func_149643_k to read the metadata at x, y, z through world.func_72805_g. The existing drop test should be extended to check that all three books have damage 0 as well as the book item.